When a background image has been saved for a canvas wallpaper (bezier clock, hypnotic clock, gradient), it should reliably appear behind the frame, including under a Robolectric test that draws with native graphics. A missing or unreadable file should still just leave the wallpaper's own colour.

Today loadBackground reads the saved path from the "live_wallpaper_shared_preferences" under backgroundKey and hands it to BitmapFactory.decodeFile. An empty path gives a null background. I want a test that writes a small red PNG to the cache dir, stores its path under the bezier clock's key, loads it and checks that a corner pixel of the drawn frame is red. decodeFile is probably the weak spot under Robolectric's native graphics mode, so I will open the file myself and decode it from a stream. A stream is plain Java, so it should behave the same on device and in the test.

I will use a FileInputStream wrapped in a BufferedInputStream, because the decoder may need mark and reset. I will open it with try-with-resources so the file is always closed. decodeFile quietly returned null on a bad path, so I need to keep that. A missing file throws FileNotFoundException, which is an IOException, so catching IOException covers it along with read and close failures. I will also set background to null first, so a reload that fails never leaves an old bitmap in place. An empty path still skips loading.